The main activity and the older tab screen each build their own fused-location request: low power, updating every 15 minutes. These are two copies of one policy, and they can drift apart. Both screens should get their location updates from one shared definition of that policy.

Right now FragmentTabsPagerActivity.onConnected creates a LocationRequest with PRIORITY_LOW_POWER and a 15-minute interval. It then calls FusedLocationApi.requestLocationUpdates with itself as the listener. MainActivity.onConnected repeats the same three settings line for line, and its comment even says it copies the older tab screen. Any later change to the priority or the interval has to be made in both places, which is easy to miss. I'll move the request-building into a static helper on FragmentTabsPagerActivity that takes a GoogleApiClient and a LocationListener. Each onConnected then just passes its own client and itself.

I'm choosing a static method over a shared base class. The two activities implement different interfaces, so a base class doesn't fit them well. A static method keeps the change small. MainActivity then no longer needs its LocationRequest import. A test should confirm that both screens still request low-power updates at 15 * 60 * 1000 ms, each delivered to its own listener.